ImUserClinicListActivity, the "相关诊所" clinic list, no longer compiles against the current shared helpers. The resource id holder now groups its ids under differently named nested classes. The click-debounce helper and the loading indicator also use new method names. The activity's initDone override no longer matches what the base class expects. Other screens are being brought in line in the same way. This activity needs the same treatment so the project builds again. Its behaviour must not change: title, divider, spacers, adapter, back button debounce, and loading dismissal on refresh completion.

The activity still uses the old API surface. It reads AppResourceIds.id, AppResourceIds.layout and AppResourceIds.color. It calls ClickGuard.isAllowed() in the back button listener and loading.hideLoading() when a load finishes. It also declares initDone as public. The companion screens (the chatting title advice, RecordAddActivity, SystemConversationActivity) already use AppResourceIds.Id, AppResourceIds.Layout, Drawable2 and ClickGuard.isClickAllowed(). So the holder's nested classes and the guard method have been renamed. This file is one of the stragglers that won't compile until it follows.

The fix is a mechanical rename, not a behaviour change. Ids come from AppResourceIds.Id, the layout from AppResourceIds.Layout, and the divider colour from AppResourceIds.Color2._e0e0e0. The back guard becomes isClickAllowed(). The loading indicator is closed with dismiss(), probably because it is now dialog-like. I'll keep the null check on loading, since loading is only shown on refresh but is hidden on every finish. Later pages would otherwise crash there. I'll narrow initDone to protected. That probably matches a protected declaration in PullViewBaseActivity, though I should confirm the base signature. A public override of a protected method compiles, but matching it keeps the hook out of the public surface. I don't want to add compatibility aliases in AppResourceIds, because the other callers have already moved.

Everything else stays as it is: the intent extras with their -1 defaults, the 1 px divider, the non-selectable header spacer added before setAdapter, and loadData(true). Any other references in this file to the old names, such as in the adapter or load callbacks, need a look as well. A test should check three things. The activity inflates act_common_title_listview and sets the "相关诊所" title. A back tap finishes it only when the guard allows. Refresh completion dismisses a present loading indicator without failing when none exists.